The mobile/OTP sign-in screen misbehaves in several ways. If no OTP is stored, submitting an empty code passes the check and moves on to the docket screen; it should say "OTP is not valid!". When the OTP request stalls (the server accepts the connection but never answers), the screen waits forever instead of reporting a timeout. A malformed server reply fails silently. Each request also builds a fresh network queue. Users need clear feedback instead of a hang or a wrongful pass.

The OTP button compares the trimmed input with `sharedpreferences.getString("OTP", "")`. Once the stored OTP has been used, it is cleared to "" on success, so the value is often empty, and an empty input then matches. I'll require the stored value to be non-empty before comparing. The failure path should then show "OTP is not valid!". I should confirm that against the else branch, which is probably keyed to the TIME preference. The request code has its own anonymous `RetryPolicy` whose `retry(VolleyError)` does nothing. As I understand Volley, a retry that doesn't throw means "try again", so a server that never answers keeps being retried and the error listener never fires. Rethrowing the error from `retry` ends the request and sends the `TimeoutError` to the error listener. That listener probably shows it as a toast, the same way a `NoConnectionError` already surfaces.

The `JSONException` catch only prints the stack trace, so I'll also toast the exception. For the queue, `Volley.newRequestQueue` runs on every call and starts new dispatcher threads each time. A lazily created field reuses one queue instead. Fragment_DockNumber needs the same queue fix. Tests should pin the following: an empty code against an empty stored OTP is rejected, and a silent socket used as the proxy yields a toast starting with "com.android.volley.TimeoutError" after the existing NoConnectionError case.